The app doesn't track network connectivity from startup. The quote polling and the socket connections need to know whether the device is online, but nothing keeps that state current. Network changes should be followed from launch so those checks see the real state.

Right now initData in AppAppliction only calls SpUtils.init, which opens the key-value stores the subclasses' set-up reads and writes. Nothing there watches the network. The quote polling and the socket checks ask NetworkUtils about connectivity, so they probably see a stale or default value. The fix is to have initData register the NetworkUtils receiver right after SpUtils.init, passing the Application, so listening starts once for the whole process. I'll call it through NetworkUtils.Companion, since it's a companion method. Registering per screen or per socket is the other option, but that risks registering twice and leaving gaps between screens. I'll also update the initData doc comment to cover the network listening.

The connectivity broadcast is sticky, so the receiver gets the current state as soon as it registers. The test harness won't replay that by itself, so the test startup in AppStart.backend should send a CONNECTIVITY_ACTION broadcast to mimic it. A test should then check that the network state NetworkUtils reports after startup comes from that broadcast, and that the quote polls and sockets treat the device as online.